Nullable parameters and return values across the views and helpers are marked with a project-specific `app.resources.Nullable2` annotation. Tooling does not recognise it, so null-safety lint checks and Kotlin interop see nothing. These spots should carry the standard AndroidX nullability annotation instead, consistently across the codebase.

Right now CountDownTextView imports `app.resources.Nullable2` and puts it on the `AttributeSet` parameter of its two- and three-argument constructors. Other classes do the same: CircleLayout, DragWrapFrameLayout, ConversationInputPanel, the TextViewHelper and EditTextHelper methods, OnResultListener, ViewHolderFactory, JsonUtils, ClientResultTask and ChatException. An annotation with an unclear name in our own package gives no tooling benefit, and `androidx.annotation.Nullable` is the one Android lint and Kotlin know. The annotation only carries intent, so nothing at runtime changes.

I'll replace the import with `androidx.annotation.Nullable` and change each use in place. I won't drop the annotations, because the comment in ViewHolderFactory relies on its annotation to document that null is allowed. Some files never imported `Nullable2` explicitly, probably because they sit in the same package, so they need a new import. ConversationInputPanel keeps `app.resources.NonNull`, and I'll leave that alone. Other files still need a search for leftover `Nullable2` uses. There is no behaviour to test. A clean build with no leftover `Nullable2` references is the check.